The text-extraction callback in MultiCallback that turns an Office XML zip entry into plain text is harder to read than it needs to be. It declares a `Unit` local that is never used. It names locals `zipFile2` and `matcher2` even though nothing else uses those names. One `InputStreamReader` variable shares the name of its own type. The replacement string is stored in a throwaway variable. These things should be cleaned up so the code reads clearly, while the extraction behaviour stays exactly the same.

In case 0 of `invoke`, the entry's input stream comes from the `ZipFile` held in `objectsArg`. It is wrapped in a UTF-8 `InputStreamReader` and a `BufferedReader` of size 8192, and the text is read. Then the closing paragraph tags `</w:p>`, `</a:p>` and `</si>` are replaced with newlines before the other tags are stripped. Along the way the code carries some clutter. `Unit u` is assigned at the top of the try block and never read. `zipFile2` and `matcher2` have suffixes that suggest other variables they would be told apart from. A variable named `InputStreamReader` shadows its own type name, which is confusing to read. `replacement2` holds a literal that is used once.

I plan to rename these to `zipFile`, `reader` and `matcher`, inline the `"\n"` literal into `replaceAll`, and delete the unused `Unit` local. I am keeping all of this local to case 0 rather than reworking the whole switch. The names only need to be unique within this case's block. Before the `Unit` line goes, I still need to check that no other case in the switch refers to `u`. If one does, that case needs its own `Unit.INSTANCE` instead.

Nothing should change in behaviour. The charset stays the same, the buffer size stays 8192, the `Intrinsics` null checks keep their messages, the regexes are unchanged, and the reader is still closed whether the read succeeds or throws. A test should pass a small zip containing a `w:p` document part and assert that the extracted text has its newlines at the paragraph ends and that all tags are removed. It should give the same output before and after this cleanup.